The mass plot's documentation says it takes the user's source position, but clicking on it does nothing. The source can only be moved some other way, so users cannot point at a spot in the mass plane and see the effect. A mouse press on the mass plot should place the source at the world coordinates under the pointer. The critical-curve panel should then redraw, as it does when the source moves by other means. This makes the mass plot the interactive control its description promises.

Today MPlot's constructor only calls Figure's constructor with the width and height. It registers no listener, so the plot is purely a drawing. Daemon already moves the source through source(x, y), which updates sx and sy and redraws the critical panel. So the missing piece is turning a mouse press on the plot into world coordinates and passing them to that method.

Figure maps world coordinates to pixels using xmin, xmax, ymin, ymax and the lmar and rmar margins. I'll attach a MouseAdapter to Figure's canvas in the constructor and invert that mapping. For x, that means xmin plus the press offset from lmar, scaled by the world span over w-1-lmar-rmar. For y, the pixel axis runs downward, so I measure from the bottom, h-1-lmar, and scale the same way. The listener goes on the canvas rather than the whole panel because the canvas is the component that draws, and the only one whose pixel origin matches the mapping. Only presses are handled. Dragging could come later. A press in the margins gives a point outside the plotted range. That value goes to source unchanged, and how source copes with it still needs a look.

The test builds a Daemon and takes the center component of the mass panel's BorderLayout, which should be the canvas. It dispatches a BUTTON1 press at (150, 75). On a 300-pixel plot spanning [-1, 1], that point is about (0, 0.5). The test then asserts that sx and sy match to within 2/299, one pixel's worth, which probably holds only because the margins here are small or zero. Last, it checks that the critical panel still has red pixels and that they have moved. A small helper returns the indices of the red pixels for that comparison.